The form annotations that request objects like FileEditationRequest use still come from the old formannotation annotations packages. The rest of the form framework is moving to the reorganised form package layout, where validation is described in terms of required fields rather than "integrity". These request records should use the new form, property, submit, validation and editor annotations so the codebase has one consistent form API instead of two parallel ones.

FileEditationRequest is a record marked with Form, FormSubmit and a post-validation defaulter hook that points at the fileEditationRequestDefaulter bean. Its fields use FormPropertyLabel and the number, single-acceptable and text editors. It imports all of these from cz.sollania.portaro.formannotation.annotations. The counterparts now live under cz.sollania.portaro.form: formobject for ConfirmableRequest, form for Form, property for labels, submit for FormSubmit, validation for the validation hooks, and editor2 for editors. The old AfterIntegrityValidationViolation becomes AfterRequiredValidationViolation. The change here is mostly a mechanical swap of imports plus that one annotation rename. The bean attribute keeps the same value, so the defaulter wiring itself doesn't change.

I could leave some imports on the old package, the way the exemplar request still keeps RequiredFormFields and PriceEditor. But everything this record uses has a new home, so I move all of it. The same swap goes into the volume, facet-type, directory and exemplar requests so they compile together. It still needs a look whether the framework code that scans for the renamed annotation actually picks up AfterRequiredValidationViolation, because otherwise the defaulter silently stops running. A test should submit an incomplete file-editation request and check that the defaulter is still invoked after the required-field violation. It should also check that the generated form keeps its id, submit path and field editors.